Changing a group's picture cannot be covered by a test today. Between tests, the upload helper singleton keeps an upload manager that belongs to an earlier process, so the upload a later test starts runs against stale state. Each fresh process needs an upload helper of its own.

FreshProcess keeps two tables of static fields. The first holds class, field and a value (all null here) and today includes UploadHelper.sInstance. The second holds only class and field, and already lists singletons such as CourseDownloadManager and PlayerBreakPointHelper, whose context and queues would otherwise be the last test's. UploadHelper belongs with those: its upload manager is the last process's. Simply nulling the field through the first table is probably not enough for it, so I move the entry into the second table with a comment saying why. I still need to confirm what that table does at a fresh process compared with the first.

This goes with a fix in HttpFileUpload, which must call setDoOutput(true) before POSTing a body. The new GroupEditTest case should pin the whole path down. The owner picks a cropped PNG and saves. The started FileUploadService is found and run. The edit screen then finishes with the "学习群修改成功" toast, and the group's logo points at a stored upload whose byte length matches the picture file.